Only the test for retrying a failed chapter list load clears the chapter queue singleton before it starts. Every other test that starts a backend can inherit a queue left by an earlier test. That queue holds audio URLs pointing at the earlier test's backend, which is gone, especially when it ran on a free port. Every test that starts a backend should begin with an empty chapter queue, as a new process would.

Right now failedChapterListLoadIsRetriedForTheSameBook resets ChapterQueueManager.mSingleton through ReflectionHelpers itself, with a comment saying a new process has nothing queued. No other backend test does this, so a queue built in one test can leak into the next. Its audio URLs point at the earlier backend. That backend is stopped by then, and it may have been on a port other than the default. AppHost.startBackend already resets EventBus's defaultInstance for the same "fresh process" reason, so it is the natural single place to reset the queue too.

I'll add the mSingleton reset next to the EventBus reset in startBackend, import ChapterQueueManager there, and extend the doc comment to explain why. Then the local reset and the ReflectionHelpers import in this test become redundant, so I'll remove them. The retry test should still pass with the reset now coming from startBackend. Other backend tests should stop depending on the order they run in.